The website update operation parses the contact data ID through a project-local string-parsing helper instead of the Kotlin standard library. The parsing should follow the standard library's rules, so this operation agrees with the rest of the code and the duplicate helper can probably be retired.

Right now, when metadata is present and metadata.dataId is not null, the operation calls StringParsing.toLongOrNull on the text. If that yields a Long, the value is turned back into a string with String.valueOf and used as dataId. The other text helpers in the project are moving to delegate to kotlin.text.StringsKt, as isBlank now does. I'll call StringsKt.toLongOrNull directly rather than keep a parallel helper whose rules may drift from Kotlin's. Kotlin's version returns null for input that is not a number or is out of range, so the existing null check on parsedId still guards the rest of the method. The null check on dataIdText still keeps null from reaching the call. This needs a new import of kotlin.text.StringsKt.

I still need to look for other callers of StringParsing before deciding whether it can go. A test should pin three cases. A plain numeric ID passes through as its canonical decimal string. Non-numeric text leaves the update skipped. A value past the Long range also leaves the update skipped.